The connection and registration code talks to the XMPP client library through names that say nothing, such as b_2, v, j and a(...). Anyone reading the push connection code cannot tell what a listener receives or what is being called. The code should use the library's readable type and method names, and its behaviour should stay the same.

Today PacketListener implements b_2 and overrides a(v packet). It logs "RECV: " plus the packet, wraps the packet in a task from connection.createPacketTask and posts that task to connection.handler. It never handles the packet inline. The logic is fine. The problem is that b_2 and v tell a reader nothing. I am moving to xmpp.client.PacketListener and xmpp.client.packet.Packet, and the callback becomes processPacket.

Our class is also called PacketListener, so importing the library interface would clash with it. I could rename our class, but PushConnection constructs it, so I would rather keep the name. Instead I refer to the interface by its fully qualified name, and PushConnection does the same for its receiveListener field. @Override will catch any mismatch in the method signature.

ErrorListener, LoginManager, PushConnection and probably other files need the same switch. The body stays the same, so a test should check that a packet given to processPacket is logged and posted to the handler, not run inline.